When a phone syncs activity data to a collector, the uploaded payload carries the wrong member identity. It is labelled with the bearer token the request is sent under instead of the member's account id that the caller supplies. This happens both on phones using Health Connect and on the Samsung Health path. The collector cannot attribute the week's activity to the right account. It also means the token ends up inside the data itself. Each upload should be labelled with the account id it is given, so the collector files the data under the correct member.

In ActivityTracking.sync, once the Health Connect client is confirmed to be initialised, getUploadData is called with token as its first argument and accountId as its second. The first argument is evidently what ends up as the upload's user_id. So the payload sent through collectService.collect names the user by the authorization string, for example "Bearer token-1", rather than the account. The token is still needed as the request credential in collect. Only the identity inside the body is wrong. SamsungActivityTracking makes the same call the same way.

The smallest correct fix is to pass accountId as the first argument in both places. That leaves getUploadData and its signature alone. I could drop the parameter, since both arguments would then be the same value. But other callers may pass something different, so I'd rather not reshape the function now. Later code in sync already stores the last-sync time keyed by accountId, so that part stays as it is.

A test should show the labelling from the outside, through a real HTTP round trip, rather than by checking getUploadData in isolation. I'll proxy HealthConnectClient and its PermissionController. The permission controller reports the total-calories permission as granted. readRecords returns a single TotalCaloriesBurnedRecord, and aggregateGroupByPeriod returns an empty list. Then I'll inject that client into the private static healthConnectClient field by reflection.

A loopback HttpServer on an ephemeral port acts as the collector. It records the request body and replies with a success envelope, so sync goes on to store the timestamp. I call sync with the token "Bearer token-1" and the account "account-1", with full set to true. Then I assert that exactly one body arrived and that it contains "user_id":"account-1". The finally block must clear the field and stop the server so other tests aren't affected. The Samsung path needs the same one-argument change; whether its existing test covers user_id probably needs a look.